The leg card rendered by LegRenderer still takes its colours from the old card theme local and default card theme, while the rest of the app has moved to the shared light app palette. The card should be drawn with the same light colours as the app, and it should keep building with the updated screen-content lambda, which expects a typed clock callback.

Today LegRenderer reads the screen density, then provides two locals around the card body. One is CardTheme.local set to CardTheme.defaults. The other is a FixedDensity with font scale 1.0, so the card does not follow the user's text size. So the card's colours come from a separate theme object, not from the app's palette. I'll swap that provided value for AppColors2.sharedCache set to AppColors2.lightColors. That is probably the local the shared composables read now, and it keeps the card fixed on light colours whatever the system theme. I'm keeping the density override and the provideLocals flags (56) as they are. The import of theme.CardTheme goes away.

ComposeScreenContent's constructor now probably wants a typed callback for the clock argument, much as ScreenComposablesKt now casts onValueChange to L4.c_2. So I cast clock to L4.e_2 at the call site. I still need to check that every clock passed in really is of that type, or the cast will fail at runtime. A test should render a leg card and check two things: the colours match the light palette, and the text size stays the same under a large system font scale.